The recorded-video lookup reports only how many LSRecord video rows a policy has, when the stored recording duration in seconds is what is wanted. Loading a policy with no stored video count can crash. Network-quality checks never report packet loss.

Today the lookup over LSRecord rows with OperationType 'video' for a contid returns qs.size(), which is a row count and not a duration. I want the recorded duration from the row the code reads as qs.get(1), parsed with Integer.parseInt. An empty result should give 0 so nothing is indexed. I should check that QueryResult numbers its rows from 1, since I am reading index 1, and that RecordDuration always holds digits. I am reading a single row because the query gives no other way to choose among several. The stored-count lookup calls equals("") on contract.getVideoCount() and throws when the contract loads without one or does not load at all. A null check, with null treated like an empty string and giving 0, fixes that.

In the ping parsing, the loss pattern runs against an empty string, so find() never succeeds and lost is never set. It has to run against flag, the current output line. The pattern \s\d*\% includes a leading whitespace character, so the substring must start at state.start() + 1 and end at state.end() - 1 to drop both the space and the percent sign. Tests should cover these cases: an empty LSRecord result gives 0, a known duration comes back as that number, a null video count gives 0, and a line such as "..., 0% packet loss" yields "0" with no space or sign.